On screens that use "发布状态" as the state filter's placeholder, the list query sends "发布状态" as the state value when nothing is chosen. The server then filters by that bogus state and returns wrong or empty lists. An unchosen filter should send an empty state, as the feedback placeholders already do.

In QuestionnaireBaseActivity, the state filter is read from select_title_three's hint, not its text. The hint becomes an empty string only when it equals "反馈状态" or "反馈的状态"; any other hint is passed through as the state. Some screens probably use "发布状态" as their untouched placeholder. On those screens the placeholder label itself goes out as the state parameter, and the server filters on it. The simplest fix that matches the existing pattern is to add "发布状态" to the set of hints that map to an empty value, and to update the comment above it to name all three.

A more general fix would be to track whether a choice was made instead of comparing labels. That would touch every subclass, so I'm keeping to the comparison. A test should open a screen whose placeholder is "发布状态", make no choice, and check that the list still loads rows rather than coming back empty.